The DAO for the DETAIL_CONTENT table, like the other DAO classes in the module, is written against base classes, property types and a config type with short, unclear names (a_2, g_2, g.a.a.h.a_2). Meanwhile the Database and DatabaseStatement types already come from the greenDAO library under its normal names. The DAOs should use the library's named types consistently, so the code can be read, maintained and built against the published library.

Today DetailContentDao extends a_2<DetailContent, String>. It declares its Properties (Uuid, Content, Timestamp) as g_2 instances, and both constructors take a g.a.a.h.a_2 config. The constructors pass it to super, in one case together with the DaoSession. The same file already imports org.greenrobot.greendao.database.Database and DatabaseStatement. So the unclear names are almost certainly the greenDAO AbstractDao, Property and internal.DaoConfig. The constructor arguments (ordinal, type, name, primary-key flag, column name) and the super calls match greenDAO's own signatures. I will switch the imports and type references to org.greenrobot.greendao.AbstractDao, Property and org.greenrobot.greendao.internal.DaoConfig.

I won't wrap or alias the old names. Each DAO should speak the library API directly, and I keep every ordinal, Java type, property name, key flag and column name as it is. Uuid stays the only key, and ordinals 0 to 2 still follow createTable and the cursor offsets. The same rename applies to UgcUploadBeanDao, UgcUpLoadArticleBeanDao, RozAdBeanDao and probably the remaining DAOs. DaoSession and DaoMaster probably build these with a DaoConfig too, so they still need a look. A test should open a session, insert a DetailContent, and load it back by uuid. That pins the key column and the column-to-property mapping.